myTarget interstitials are not handled by the interstitial fallback handler. myTarget's full-screen ad activity is not recognized, so these ads go untracked the way InMobi, Chartboost and BidMachine interstitials are. myTarget interstitials should get the same fallback treatment, with their activity detected.

FullscreenFallbackAdapter keeps an AD_ACTIVITIES map from each AdSdk to the activity class names that show its full-screen ads. Today it has entries for INMOBI, BID_MACHINE and CHARTBOOST, but none for MYTARGET. The myTarget interstitial path is now set to create an InterstitialFallback through InterstitialAdCreator. Without a MYTARGET entry, that handler probably never matches myTarget's activity, so it has nothing to attach to. The fix is to add MYTARGET mapped to "com.my.target.common.MyTargetActivity", and to update the InterstitialFallback doc comment so it lists myTarget.

I am reusing the shared fallback handler rather than writing a separate myTarget one. The MRAID and JSON handlers are not in the build, and the fallback already does activity detection per SDK. The related pieces go in alongside: the adNetworkParams() hook on BaseAdHandler, the overrides in InterstitialAdapter, and adObjectDetails() on the interstitial config. A test should check that a MyTargetActivity launch is recognized for AdSdk.MYTARGET with AdFormat.INTERSTITIAL, and that the existing SDKs' entries still resolve as before.